On the mall order confirmation screen, a voucher amount is computed for every order, whatever its type. It should only be computed for voucher-type orders (orderType 2). Today other orders pick up a voucher figure they should not have, which can skew the totals shown before checkout.

Inside the loop over goodsList, each CartItem adds its getQuan() to allQuan. It also unconditionally sets voucherAmount to getSell_quan() times getGoods_nums(), using BigDecimal. Because of that, every order type ends up with a voucher amount, even ordinary and group-buy (pintuanId > 0) orders, where it makes no sense. Note that the value is assigned, not accumulated. So with several goods, only the last item's figure survives. I'm leaving that behaviour alone here, but it probably needs a look.

The smallest fix is to guard that assignment with orderType == 2. For other order types, voucherAmount keeps whatever value it had before the loop, probably zero. I'll check where voucherAmount is initialised and how it feeds into the displayed totals and the submitted order, because other files may change alongside this. A test should confirm that the voucher amount is zero for non-voucher orders and equals sell_quan × goods_nums for an orderType 2 order.